The daily-notification test sets up its own host environment by hand. It turns on log streaming, enables real service binding, starts the weather server, and registers a lifecycle callback that signs the app and brings it online before onCreate. Other host tests probably need the same preparation, and keeping a private copy here means the copies can drift apart. The test should get a ready, online application from the shared Start setup, and it should say why it sets the clock to 09:xx.

Right now NotificationTest wires the host environment itself. It streams ShadowLog to System.out, sets robolectric.bindRealServices, points weather.server at WeatherServer.start(), and adds an ApplicationLifecycleMonitorRegistry callback that calls Start.sign and Start.goOnline at PRE_ON_CREATE. Only after all that does it read RuntimeEnvironment.getApplication(). That sequence is host bootstrap, not notification logic, so it belongs in Start. I want it behind one call, Start.host(), that returns the Application. That is better than copying the block into each test or adding a base class, because Start already owns sign and goOnline. One ordering point is fragile. The properties and the callback have to be in place before the lazily loaded application is created, and the test is annotated with LazyApplication, so host() has to do the setup first and create the application last.

The time-zone line stays where it is and stays ahead of host(), because the clock has to read 09:xx before the app starts. I'm adding a comment that explains it: 09:xx falls outside the windows in which the app holds back periodic refreshes. Once the setup moves, the imports it used are no longer needed. Separately, DataSyncManagerImpl is becoming @Singleton, probably so the host's real services share one sync manager. The test should still pin down the same outcome as before: the notification shows the favorite location's weather after the database appears.